A few names in the assistant screen are unclear, and readers stumble over them. The list that holds the two pager tab titles has a singular name even though it holds several titles. The value parsed from the stored URL JSON, which is then used to open the item-rule web page, is named after the call that produced it and not after what it contains. Rename these so the code reads plainly. Behaviour must not change: the tabs, their order and the link-tap handling stay exactly as they are.

AssistantActivity keeps two parallel lists that back the quote pager. The fragments list holds QuoteReceiveFragment and QuotePendingFragment. The title list, named mTitle, holds the two tab labels, which start at "0". Both lists go to ZbtFragmentPagerAdapter by index. The singular name hides that mTitle is a collection matched index for index with fragments, so I rename it to mTitles. In the notice-link click handler, the result of Gson().fromJson on prefsHelper.mUrls is called fromJson, which describes how it was made rather than what it is. It is a WebUrlBean whose sendItemRuleUrl is passed as the "url" param to "/ui/web", so webUrls is the clearer name. This is part of a wider naming cleanup that also touches HttpUtils and the offer item types, but nothing in this file depends on those renames.

Both fields are private or local, so the rename stays inside this class. I have to update every reference: the two initial add calls, the adapter construction, and the comment that states fragments and the title list must stay the same length and order. Any later code in the class that replaces the titles when the offerNum result arrives probably also touches mTitle. I need to check the part of the file I have not reread, because a missed reference would stop the build. An IDE rename is the sensible tool here, rather than a text search-and-replace, since "mTitle" is a prefix of the new name.

Behaviour is meant to be identical. The isNotEmpty guard on mUrls still decides whether tapping does anything, and the route and params stay the same. A compile plus a quick manual check covers it: the tabs show "0" counts, later update with offer counts, and the notice link opens the rule page only when URLs are stored.